The video watch-time tracker over-counts. If playback is paused and then stopped, or paused twice in a row, the time elapsed since the last start or resume is added again, and the running total keeps growing while the video is paused. Reported play durations should count only time actually spent playing, so that analytics stay accurate.

VideoTimeUtil keeps a stored total in `time` and a `startTime` mark. Right now `pause()` and `stop()` always add `System.currentTimeMillis() - startTime` to the total, and `getTime()` always adds the span since `startTime`. Nothing records whether playback is running. So a pause followed by stop, or two pauses, counts the same span twice. Also, any periodic report through `getTime()` during a pause includes the paused wall-clock time. I could reset `startTime` to the current time on pause, but `stop()` checks `startTime != 0` to decide whether to call `reportPlay()`, so changing its meaning is risky.

Instead I'll add a `playing` boolean. `start()` and `resume()` set it to true. `pause()` and `stop()` add the elapsed span only when it is true, then clear it. `getTime()` adds the live span only while playing. `startTime` keeps its current role, so the reporting guard in `stop()` behaves as it does now. One edge case: `resume()` without a prior pause just moves `startTime` forward, which drops nothing already stored. Tests should cover several cases. Pause then stop should add the span once. A double pause should not grow the total. `getTime()` while paused should be stable. Resume after pause should count only from the resume onward.